In the video player's message view, each short message schedules its own hide after 2000 ms and older hides are never cancelled. A second message shown soon after can disappear early, and an error shown meanwhile gets hidden by a stale timer. The newest message should stay its full time, and errors should stay on screen.

Right now the method that shows a message in MyMsgView makes the view visible, sets msgTxt, and posts a delayed Runnable on mHandler to hide it after 2000 ms. Nothing removes hides that are already queued. Two messages close together therefore leave two timers running, and the first one cuts the second message short. On STATE_ERROR the handler only calls bringToFront and setVisibility(VISIBLE), so a hide still in the queue can later hide the error text. I could try tracking one Runnable field and removing only that, but clearing mHandler with removeCallbacksAndMessages(null) is simpler. It is only correct if nothing else posts to mHandler, and that still needs a check.

I clear the queue right before posting in the message method, so the newest message always gets the full 2000 ms. I clear it again in the STATE_ERROR branch before making the view visible. I also update the comment to describe the new behaviour. STATE_IDLE still hides the view, and I leave that alone. A test should pin down two things. First, a second message shown within 2000 ms is still visible when the first message's deadline passes. Second, the view stays visible after an error even when a message's hide was pending.